The service-order listings have no way to bring up the orders that have a line assigned to one technician, filtered by a date range, a state and part of the client's name or RUC. The identity object passed to the service layer can only carry a WHERE/ORDER string, not a listing's arguments. The listing screens need to pass these values through.

IdServicios today carries the single fields of a fault, solution, order line or work, plus condicion, the WHERE/ORDER text that LogServicios pastes after its selects. It has nowhere to put several separate values for one query. The new technician listing, cur_listarservicios, takes several of them: a from and a to date, the technician, an optional state and a search text. Putting them into condicion would mean pasting user text into SQL. The log layer already passes values as bound arguments to consultar, so I want the screen to hand over an ordered list instead.

I add an ArrayList params with a getter and setter, raw like the screens' other lists, and extend the class comment. Slot 0 holds the cursor's name and goes unused. The listing reads slots 1 to 5, so a caller passing a shorter list fails. A test should pin the slot order: dates, technician, a blank state meaning all states, and the text matched against both name and RUC.